The info sheet opened after a draft completes is out of step with the view models and epoxy controller it uses. Its draft, rename and info-loading calls, its controller wiring and its expanded-state override all need to match the current APIs. Renaming also works poorly: after a successful rename the keyboard stays open, a failed rename shows no error next to the title, and a rename result can be applied more than once. The sheet should show the same sections as before, hide the keyboard on success, keep it open with error text on failure, and handle each rename result once.

Today the sheet reads `draftResult` from the parent-scoped `DraftingCompleteViewModel` once, without observing it. It then branches on `draft.source`. Tournament and weekly-winner drafts feed the controller through `tournamentStateUpdate` and `weeklyWinnerStateUpdate`. Every other source builds its whole payload inside the fragment: it posts loading to `renameResult`, re-reads the draft, and posts an error with code -2 if the draft has gone. Otherwise it assembles the header, the prize rows with ordinal place labels, the scoring-type config and a roster section counted per slot id, sorted and colored. Separately, `renameStateLiveData` is passed straight to `setRenameState`.

The sheet uses older names than the collaborators it talks to. The other info sheets now give `setData` the result's `data`, call `getDisplayTitle()` on the draft and pass the rename payload positionally. I am updating this sheet the same way. It will read `draftLiveData`, call `loadTournament` and `fetchUnfilledTournament` with their current parameters, implement `isExpanded` as a function, and build `DraftInfoEpoxyController` with `ShowMessageFunction(this)` so web links in the sections open in the browser. I will build the rename payload once before the `when` instead of three times.

For the default branch I could keep the assembly inline with the new names. I would rather move it into the view model. `SettledResultsInfoBottomSheet` still builds its payload inline, and the two copies already differ in row type and comparator. That suggests this logic drifts when it lives in fragments. So the sheet will observe `draftInfoControllerPayloadLiveData` and call `buildDraftInfo(requireActivity(), payloadForRename)`. The view model then owns the loading post, the missing-draft error, and the prize, scoring and roster sections. I still need to check that it keeps the existing rules: a single place gets one ordinal, a range joins two ordinals with " - ", the prize section is dropped when there are no payouts, and roster slots come only from ids present in the format.

Rename handling moves to `onDraftRenameEventLiveData`. Each emission is wrapped so that `getContentIfNotHandled` hands it out once, which stops a re-subscribed observer from applying a stale result again. On `wasSuccessful` I hide the keyboard through `UdApplication.hideKeyboard` on the recycler and call `epoxyController.onScrolled()`. On failure the keyboard stays up so the user can fix the title beside the error. In both cases, only for drafts that are neither tournament nor weekly-winner, I rebuild the basic info section with `addBasicInfoSection` and pass `viewState.errorText` into a fresh rename payload. The other two sources get their sections from their own view models.

Some edge cases stay as they are. If the draft is null when the view is created, no section is built and only the rename observer is attached. A weekly-winner draft with no `sourceId` loads nothing. Posting loading and then the payload can merge into a single delivery, which is acceptable because only the latest state matters. The rename observer reaches `draftLiveData` again, so a draft that disappears by then simply skips the rebuild.

Tests should show that `buildDraftInfo` posts loading and then a payload with the correct prize labels, roster counts and order. They should check that an empty payout list omits the prize section and a missing draft yields the error. They should confirm that a successful rename hides the keyboard and a failed one leaves it open with the error text in the rebuilt header. Finally, a rename event delivered twice must be acted on only once, and tournament drafts must not get their header rebuilt.